On the address edit page, if a user enters a company name or postal code, tries to save, then clears that field and saves again, the old value is still submitted. Clearing an optional field should actually remove it from the saved address.

CheckValidation fills CurrentModifyAddress field by field from the edit texts. The company and postal code are optional, so they are written only when non-empty. The method never resets the object, so the same Address instance carries over between save attempts on this page. A value from an earlier attempt therefore survives once the field is emptied, which is what the existing comment admits. I could add else branches that set those fields to null or empty. But any later optional field would need the same care, and the server might read null and empty differently. Building a fresh Address at the top of CheckValidation avoids both problems and makes each attempt reflect only what is on screen now.

I still need to check where CurrentModifyAddress is first set, probably from the address being edited. If that object holds an id or other fields the form never writes, a fresh Address would drop them, so the save path needs a look. The comment should now say the address is rebuilt on each attempt. A test should fill in the company, save, clear it, save again, and confirm that no company goes out with the second save.